The main screen shows no list of ideas, and tapping a row does nothing. The screen should show the ideas in a vertical list, and tapping a row should open the detail screen for that idea. This is a template screen that nothing opens yet, so its behaviour should be pinned down by tests.

Today MainActivity implements IdeaAdapter.ClickListener but never builds a list. Its injector in DaggerConfigPersistentComponent only sets the presenter. IdeaAdapter has an @Inject constructor, so the component can supply it. I'm adding an @Inject lateinit ideaAdapter to MainActivity, and the generated injectMainActivity has to assign it through IdeaAdapter_Factory.newIdeaAdapter() along with the IdeaAdapter_Factory import. The adapter also needs a click listener that it passes to each holder in onCreateViewHolder. Holders created before setClickListener is called won't get one, so onCreate must call setClickListener before attaching the adapter to the RecyclerView with a LinearLayoutManager. onCreate also hooks up errorView.

The test should check that the injected adapter is the RecyclerView's adapter and starts empty. After setItems plus notifyDataSetChanged, clicking the row should start DetailActivity with EXTRA_PARAM set to the item.